Some local variable and parameter names in the carrier authentication request code get in the way of reading it. The carrier request method calls its app-parameter object `objects`. The pre-get-mobile step keeps the app secret in `appSecret1`. The Unicom auth helper stores the server response in `getAuto`, which reads like a method name. These names make the request flow harder to follow and to review, especially next to nearby methods that already say `appParams`. I want clear names that say what each value holds, with behaviour left exactly as it is.

The class is an AsyncTask subclass that chooses a carrier request path. `requestForCarrier` takes the app parameters as a `JSONObject` named `objects`. Depending on SIM flag, network type and whether `mPhoneNum` is blank, it passes that object on to `requestPreGetMobile` or `requestLoginToken`. The pre-get-mobile method already calls the same kind of object `appParams`. It reads the app key and secret out of it, the secret into a local called `appSecret1`, then posts signed params through `HttpClient`. `requestUnicomAuth` sends a request through `RequestClient` and keeps the result in `getAuto`, logs errors with `reportErrorLog`, and returns it.

Nothing is broken. The trouble is naming. `objects` says nothing about what the JSON holds. `appSecret1` suggests some other `appSecret` is in scope, which only confuses readers. `getAuto` looks like a getter. Together these slow down anyone tracing how the parameters and the secret flow into the signed request.

I'm renaming `objects` to `appParams` in `requestForCarrier` and at its four call sites, so the name matches what the callee methods use. In the pre-get-mobile method, `appSecret1` becomes plain `appSecret`. That local is read from `appParams` and is not the `appSecret` parameter of `requestForCarrier`, so there is no clash within that method. I still need to confirm that this method has no parameter or other local already named `appSecret`, since a duplicate would stop it compiling. `getAuto` becomes `response`.

I considered making `requestUnicomAuth` return the send result directly. I'm keeping the declare-then-assign shape and the explicit `reportErrorLog` call so this stays a pure rename with no change to control flow. The same cleanup is going into other classes, for example the `aa`/`imsi` locals in the reflective SIM helpers and `b` in `EmptyUtils.isEmpty`. Keeping each one a mechanical rename makes review easy.

Every rename is local to a method, so no callers outside this class change, and no signatures change beyond a parameter name, which Java callers never see. No separate test is needed for behaviour. The real check is that the code compiles and any existing tests of the request paths still pass. Reviewers should confirm that every former use of `objects` now points at `appParams`. They should also confirm that `buildSignedParams` still receives the secret read from `appParams` and not some other value.